The Danish message class names every placeholder parameter `s`, `s1`, `s2` or `s3`. Anyone editing a translation has to guess what each argument holds. That matters most where a method takes several values and their order decides the sentence, such as the driver search results, the subscription fee and the transfer summary. I want every parameter named after the value it carries, like a count, date, price, plate or currency. The text each method returns must stay exactly the same, so nothing users see changes, and the class should be easier to review and harder to misuse.

Every method in DanishMessages that takes arguments calls them `s`, `s1`, `s2` or `s3` and splices them into a fixed Danish sentence. The Javadoc comments explain the order in places. subscriptionFeeText puts the first argument before "per" and the second after it, driversFoundByPhone takes the count first and the number second, and transferSummary takes four values in fixed order. Nothing else tells a reader what each argument is. The code works, but every call site and every translation edit depends on remembering positions that the names do not record.

The fix is to rename the parameters and nothing else. I take each name from the sentence around the argument and from the existing docs. ordersLeftText and includedOrdersText get `count`. The three date texts get `date`. orderFeesText gets `price`. subscriptionFeeText gets `price` and `days`. plateNumberLabel gets `plate`. timeShiftPickup and currentTimeLabel get `time`. The two time zone labels get `timeZone`. clientNotFoundFeeMessage gets `fee`. enterAmountIn gets `currency`, which matches its "DKK" example. The two driver search methods get `count` followed by `phone` or `plate`, as their comment says.

transferSummary is the one where I infer the meaning. The sentence reads "Fra a, b til c, d", so the first and third values are probably the sender and recipient. The second and fourth are probably amounts attached to each side, so I name them `from`, `fromCredits`, `to` and `toCredits`. That reading should be checked against the callers and the interface declaration before settling on it, because a wrong name would mislead more than `s1` does.

I am not adding comments to each method instead of renaming. The existing Javadoc already carries the examples, and a descriptive name shows up in the editor where a comment does not. I am also not wrapping the values in typed objects or changing signatures. These methods override MessageStrings, so the types and order must stay as they are. Java does not require an override's parameter names to match the interface's, so the class compiles either way. It is still worth checking whether MessageStrings and the other language classes use the same names. If they do not, they probably deserve the same treatment separately.

The bodies stay as they are. Each concatenation keeps its literal text, spacing and argument order, including the trailing full stop in clientNotFoundFeeMessage, the "\n" separator in the time labels, and the commas in transferSummary. Because only local names change, no caller needs touching. The one risk is a typo that swaps two arguments inside a body, such as putting `phone` where `count` belongs. The two-argument and four-argument methods are where I check that most carefully.

A test should pin the returned strings using the examples the Javadoc already gives. ordersLeftText("2") should give "2 gratis ordrer tilbage". subscriptionFeeText("10", "7") should give "10 per 7 days". driversFoundByPhone("4", "555") should give "Vi fandt 4 chauffører med telefonnummer 555". transferSummary("a", "b", "c", "d") should give "Fra a, b til c, d", and an empty value should still leave its comma. clientNotFoundFeeMessage("40 kr") should end in "på 40 kr.". Tests like these would catch any accidental reordering while renaming. They also guard the wording against future edits.